The indicator list screen still reports the ADX indicator to analytics with a hand-typed "adx" string in several places: when the ADX group is opened, when an ADX configuration form is built, and when an ADX config is mapped to its event name. Every other indicator already uses a shared TradingEvent name. ADX should follow the same convention, so that tracked event names come from one source, can't drift through typos, and can be found and changed in one place. This is part of a wider cleanup of raw analytics strings across the trading module.

In IndicatorListViewModel the ADX case is the odd one out. In the branch for ADX_GROUP_ID, graphicalType is set to the literal "adx" before the configuration panel is shown. The ConfigurationFormProps.ADX branch sets indicator to "adx". In both when-expressions that map an IndicatorConfig to its analytics name, IndicatorConfig.ADX maps to "adx", while MovingAverage, ParabolicSAR, Volumes, AwesomeOscillator, Ichimoku and the Fibonacci configs all use TradingEvent.Name constants. So there are four spots with the same literal repeated. Someone changing the ADX event name would have to find all of them, and missing one would silently split the data.

The codebase already shows the fix. TradingEvent.Name is where indicator event names live, so I'll give ADX an INDICATOR_ADX_EVENT_NAME entry there and use it in all four places. A private constant inside the view model would also remove the duplication, but it would leave ADX outside the shared catalogue that analytics code elsewhere relies on. The same cleanup is going on in ChartManager, the trading main and order list analytics adapters, and the plot-variant and time-frame mappers, so this keeps the whole module consistent.

The main risk is changing what is sent. Unless the constant keeps the value "adx", dashboards that filter on that string will stop matching. I'll check the value with whoever owns the analytics schema before deciding. If a rename is intended, it should be a deliberate, announced change, not a side effect of the refactor. The same applies to the other files in this sweep. In the time-frame mapper, for example, the Month case comments that "1m" means month, and the constant it now uses, TIME_FRAME_4_MONTH_CLICKED, has a name that needs a look to confirm the emitted value is still right.

Beyond adding the constant to TradingEvent.Name and using it in those four places, nothing else in the view model needs to change. The control flow, createNewConfigDraft calls and panel props stay as they are. A unit test should assert that opening the ADX group, building the ADX form, and both config-to-name mappings all produce the same event value for ADX. It should also pin that value to the agreed string, so any future change to the constant fails the test rather than going unnoticed.